The extra-data submission code in ElvoViaVCSubmitExtra is hard to read and to maintain. The switch on dataType matches on bare numbers 1 through 5, so a reader has to infer from the log strings which event each number means: select server, create role, enter game, level up, exit game. The params map is built as a raw HashMap. The exception variable in the JSON parse catch has an odd name, e2. I want the code to say what it means, without changing what it sends or logs, in line with the small cleanups happening in the HTTP task and plugin factory.

Right now the submit routine fills `params` with device and login fields, then switches on `dataType`. Each case, 1 to 5, only writes a log and a test string naming the event. The numbers carry meaning only through those Chinese log messages. If the meaning of a type code ever shifts, or someone adds a case, nothing ties the switch to the values callers actually pass. `ElvoViaUserExtraBean` is the natural owner of those codes, so the cases should refer to it by name. That means `TYPE_SELECT_SERVER`, `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME`. I'll make sure they exist there as compile-time `static final int`s with the values 1 through 5. A switch label needs a constant expression, and the values must stay identical so each case still matches the same input. If the bean uses an enum or non-final fields instead, this approach won't compile as-is. So that needs a look before I rely on it.

I considered swapping the switch for a lookup map from type to message. That changes the structure for no gain, since the cases only log. Named constants are the smallest change that fixes readability. The `new HashMap()` becomes `new HashMap<>()`. That removes the raw-type warning, assuming `params` is declared with type arguments, which the `put` calls with string values suggest. Renaming `e2` to `e` in the `JSONException` catch is cosmetic. It doesn't change behaviour, because the catch doesn't use the exception at all. I'll check that no enclosing catch already binds `e`.

Behaviour should be unchanged: the same keys and values go into `params`, and the same log and test strings are written for each type. A test should call submit with each of the five type values and confirm the matching log message is written. It should also cover a value outside 1 to 5, which matches no case in that switch.